The scripted app runner can only play screens, taps, typing, Back and waiting, so several ordinary behaviours cannot be exercised. Notifications the app posts are never reported and cannot be opened. The device has no location, so apps that wait for GPS fixes sit idle. Work that services hand to their own background threads never finishes. A field marked with an input error looks the same on screen as one without. I want the runner to report notifications, accept "at LAT LNG" and "tap notification" steps, let service threads finish their work, and show field errors as a user sees them.

Today `AppHost.run` moves the main looper's clock in 50 ms steps. After each idle it starts whatever services and activities the app asked for. Then it reprints the top activity if its texts changed, and `printMessages` reports a new toast or dialog. `texts` walks visible `TextView`s and keeps only their text. So when a form rejects input with `setError`, the screen's texts are unchanged, nothing is reprinted, and the run gives no sign that validation fired. Nothing looks at the `NotificationManager` or the `LocationManager`. Loopers other than the main one are never idled, so a service that posts to its own handler thread probably never runs that work under Robolectric.

For notifications I read `shadowOf(manager).getAllNotifications()` at the start of `printMessages`, before the early return when `out` is null, so tapping still works for a silent host. That call returns everything currently posted on every pass. I need to recognise the ones I have already seen, and I do that by object identity through an `IdentityHashMap`-backed set rather than equality. A repost under the same id is a fresh object, so it counts as new and becomes `latestNotification`. Each new one prints its `EXTRA_TEXT`. `tapNotification` sends the stored `contentIntent`, as a tap would, then steps 50 ms so the started activity gets launched. If nothing was posted it throws `IllegalArgumentException`, which the step runner already reports as a message.

For location, one simulated fix is not enough. Apps that request updates expect a stream, and some probably drop fixes that look stale. So `at` stores a GPS-provider `Location` with accuracy 5 and reports it immediately. Then, after the main looper idles, a new fix goes out whenever at least 1000 ms of `SystemClock.elapsedRealtime` have passed since the last one. Each fix is a copy of the place with the current wall time and elapsed-realtime nanos, so it looks freshly taken, and it goes through `simulateLocation` on the shadow manager. Because the check runs once per idle pass, the rate follows the app's clock, not real time.

For service threads I loop over `ShadowLooper.getAllLoopers()` and idle each one, skipping the main looper and any whose thread is no longer alive. I do this after draining started services, so work queued in `onStartCommand` is processed in the same pass, and before activities are started. That way an activity launched as a result of the service's work is still picked up within the same `run` call.

For field errors I leave the public `texts` exactly as it is, since step lookup and other callers depend on plain texts. I add a private `shown` that shares the same walk through a flag. After a `TextView`'s text it appends "fieldId: error", using the resource entry name, or "field" when there is no id. An empty error becomes "(marked)". `shown` replaces `texts` in the change check, in `print` and for dialogs, so an error appearing or clearing reprints the screen.

The step runner needs matching changes. "tap notification" has to be matched before the generic "tap" branch, "at" parses two doubles, and the catch widens to `PendingIntent.CanceledException`. Tests should pin down that a notification is printed once even though it is listed on every pass, and that tapping opens its target. A registered location listener should receive a fix at once and another after a second of `run`. `setError` should reprint the screen with "id: message", and an empty error with "(marked)". A service's handler-thread work should complete within `run`.